ReloadingEntityStore declares its dependencies with types that don't match their roles. The source it asks for the current account is typed as a clock source, and its lazily loaded value is typed as an experiment-flag source. Callers can't pass a plain account source, and readers are misled. The fields and constructor should declare what they actually need.

The class comment says keySource reports the current account, and a store is kept per account. Yet both the keySource field and its constructor parameter are typed as ClockSource2, a type whose name suggests a time source. Other code already gets the current account through AccountSource.getCurrentAccount(), as OfflineVideoHelper does. So I'll retype keySource, in the field and in the constructor, to AccountSource. That way the constructor states the contract the class doc describes. The lazyLoader field is typed ExperimentFlagSource even though its name says it is just a deferred value. The class already imports Guava's Optional, so Guava's Supplier is the natural type for it rather than a new interface. Where lazyLoader gets assigned and read still needs a look, to confirm that a Supplier fits.

Every place that constructs ReloadingEntityStore now has to pass an AccountSource. I'll go through those construction sites. Tests should check two things. When the account reported by keySource changes, the old session is disposed and a new one is created. When the account stays the same, the same session is returned.